The warning dialog binding exposes no field for the warning icon, iv_warning, even though the layout has that view at slot 2. Popup code such as the "already checked in" warning needs to swap that icon's image, so the binding must expose it like the other views.

Right now the binding Impl passes four of the collected views to the base constructor: btnClose from slot 5, ivClose from slot 1, tvDescription from slot 4 and tvTitle from slot 3. Slot 2, the ImageView iv_warning, is collected into the bindings array but never handed on. So the abstract MerchantCoreViewDialogWarningBinding has no ivWarning field, and PopupWarningView's alreadyCheckin cannot reach the icon through the binding. I don't want callers to look the view up by id separately. Instead I'll add an ivWarning parameter to the base constructor and pass the slot 2 ImageView from the Impl.

Order is the risk. The base class comment already warns that swapping two TextView parameters compiles but binds the wrong views. I'll put ivWarning right after ivClose, between the ImageView and the TextView parameters, and make sure the Impl passes its arguments in exactly that order. I'll also update the slot comment. Any other callers of that constructor need a look too. A test should inflate the dialog and check that binding.ivWarning is the slot 2 view, and that tvTitle and tvDescription still bind to slots 3 and 4.